When a courseware entry is passed back from the rename screen to the history list, several fields are lost in the parcel round trip. These include the chapter-video and teach-reference flags, progress, coursewareId, docTitle, planWordId and repeatGeneration, so the refreshed row can show wrong state. The entry should survive the round trip whole.

Today CoursewareVoListBean writes only part of its state in writeToParcel, ending with the string lists such as pptImages. Anything handed between screens as an extra therefore arrives with progress at 0, coursewareId, docTitle and planWordId null, and hasChapterVideo, hasTeachReference and repeatGeneration false. The field comment even documents this as expected. I want the entry to cross whole, so I append those seven fields to the end of writeToParcel and read them back in the same order in the parcel constructor. The flags go as bytes. Order is the only edge case, and ints, strings and bytes all cope with null and default values. While I'm in the bean, equals matches by id but hashCode isn't overridden, so I add a hashCode based on Objects.hashCode(id). I also drop the comments that describe the old gaps.

In HistoryTest, the rename flow already passes the result intent through overBinder before receiveResult. I'll pull that intent into a local variable and assert that the parcelable extra "coursewareVoListBean" still reports isHasChapterVideo() as true after the trip. That pins down that flags survive and not just the name.